This coroutine class no longer compiles against the current API layer. It reads the account repository's API client in a way the repository no longer supports, and it imports `SupportRepository` from `app.api`, where that type does not resolve. The same kind of break also shows up in neighbouring classes. I want the file building again against the API types and accessors that exist today. Every dispatch branch should behave exactly as before: same request types, same login handling, same pay-link lookup. Until this is fixed the module cannot build, and nothing that depends on these remote calls can ship.

`RemoteCallCoroutine` picks its work from an integer kind in a `when`. The account branches are 5, 6, 7, 11, 16 through 20, and `else`. Each one casts `receiver` to `AccountRepository` and reads `repository.apiClient` into a local typed as `ApiService`. It then casts `argument` to the request type for that branch, such as `HomeRecordingAddRecordRequest`, `CancelRecordRequest`, an `Int` request id or `AddAppReviewRequest`. It casts `extra` to `LoginResult?` and resolves a pay link with `repository.getPayLinkOrDefault(auth?.acx)`. That structure is sound. What fails is the second step in each branch, plus one import at the top.

`AccountRepository` probably exposes the client as an explicit Kotlin function `getApiClient()` rather than a property. If so, Kotlin does not map property syntax onto it, and `repository.apiClient` fails to resolve. `ScreenshotFetcher` also has to move from `host.screenshotService` to `host.getApiClient()`, which fits this reading. The second problem is that `app.api.SupportRepository` does not resolve, while the code that names it clearly expects the API service type.

For the accessor, I'll call `getApiClient()` in every account branch. Keeping the explicit `ApiService` annotation on `postRecords` lets the compiler confirm that the function returns the type the later calls rely on. For the import, I'll alias `app.api.ApiService` as `SupportRepository` rather than renaming each use in the body. That keeps the fix to one line, and every remaining reference to `SupportRepository` in this file keeps working. I could instead declare a shared typealias in `app.api`, but that changes the package's public surface for every caller, and here I only need local resolution. Adding a forwarding `apiClient` property to `AccountRepository` would also work, but it would create two ways to reach the same client, and other classes are already moving to the function.

There are edge cases to check. The file imports `ApiService` directly and also under the alias. Kotlin should accept both names for the same class, but I'll let the compiler confirm there is no ambiguity. I also need to look at whether `getApiClient()` returns a cached instance or builds a new one on each call. Each branch calls it once, so the number of calls matches the old property reads, but construction cost or lost per-instance state would matter if it is not cached. If the function's return type is nullable or a supertype, the annotation will catch it at compile time rather than leaving a runtime cast. The branches I'm not touching should still be reviewed to make sure none of them reaches the client another way.

This is not isolated. `ScreenshotFetcher` needs the same move to `getApiClient()` and to the service's current method for loading screenshot bytes. Its `throwIfNonBlankMessage` import has to come through the `ApiResultUtils` object. Other callers of `apiClient` or `SupportRepository` across the project probably need the same treatment, so I'll search for both names before calling the build fixed.

A test should use a fake `AccountRepository` whose `getApiClient()` returns a recording `ApiService`. It should then run a sample of kinds, for example 5, 11, 20 and the `else` path, with matching arguments. For each run it should check that the client was obtained from the repository and that the pay link passed on matches what `getPayLinkOrDefault` returns for the given `LoginResult`. One case should pass `null` for `extra`, to pin down the `auth?.acx` null path.